When an index is built on a column with duplicate values, the error fails, but the half-built index is still cached under that column. Later lookups quietly use that broken index. The error message also runs "is" into the key text. A failed build should leave nothing cached, and the message should read properly.

The index-building method makes a new HashMap and puts it into `indexes` right away. Only then does it loop over the table model's rows. If it finds a value it has already seen, it throws UnsupportedOperationException. By that point the partial map is already stored under the column. The next request for that column probably finds the cached entry and returns a map missing most rows, with no error. Storing the map only after the loop finishes fixes this. A failed build then leaves `indexes` unchanged, so a later call reports the duplicate again. That is simpler than catching the exception and removing the entry.

The message has two problems. `value.toString()` fails on a null key, and the message has no space before "is not unique". Joining the value straight into the string prints "null" and adds the space.

A test should index a column with a repeated value. It should expect the exception twice in a row and check the message text.